Some branches of AppCard's button rendering declare local padding values that are never used. The filled install button's branch is one, and so is the branch that sets up the uninstall button. These dead locals add noise and can mislead readers into thinking the padding is applied. The button code should hold only the values that actually affect rendering.

In the install case of the state switch, AppCard assigns material.ButtonStyles.DEFAULT_PADDING to a local defaultPadding. It then calls Buttons.filledButton with onInstall, a null, false, another null and the filled colours. From what I can see, that local is never used. The same holds further down, where insets gets DEFAULT_PADDING right after contentPadding3 is built, and nothing reads it. The buttons either take their padding from the call arguments or leave it as null, so these locals only look like configuration. I'm deleting them rather than threading them into the calls, because passing DEFAULT_PADDING explicitly could change the layout. The intent is to keep rendering exactly as it is.

AppCardContent has the same leftovers: an unused defaultPadding in the installed-and-updatable branch and an unused columnArrangement. I'll clean those up too. Reading a static field has no side effects, so dropping these should leave behaviour unchanged. I'll probably confirm this with existing UI or snapshot tests that check each button state still renders the same.